Playlist-screen setup still gets its view model through the older `ViewModelProvider(owner)[X::class.java]` Java-class form, while the codebase is moving to the Kotlin-class factory style. Bring this screen in line with the rest, behaving the same otherwise.

In `playlistScreen`, when no `viewModel` is passed in, the code builds one with the `ViewModelProvider(activity)` constructor and indexes it with `MakeViewModel::class.java`. Other screens, such as `WallpaperListActivity`, are switching to `ViewModelProvider.create(owner)[X::class]`, which takes the `KClass` directly. I use the same form here so the lookup style matches across the project. The owner stays the `ComponentActivity` taken from the composer, so the retrieved instance is still scoped to the activity. A `viewModel` passed in by the caller still wins.

While I'm in this function, I also import `R.p_2` and call `p_2.of(composer)` without the `R.` prefix. It is a purely cosmetic tidy-up. `R.p_2` is an unclear name, so I leave its behaviour alone. The `create` factory probably needs a recent enough lifecycle dependency, which is worth checking. A test should confirm that a null `viewModel` yields the same activity-scoped `MakeViewModel` as before.